In the photo viewer, a zoomed-in photo can receive a swipe whose initial down event the gesture detector never saw. Today that swipe still pans or flings the image. It should leave the image where it is, and it must not crash.

When a photo is zoomed in, PhotoPagerImageView passes its touch events to a GestureDetector. If the detector never receives ACTION_DOWN, it can still call onScroll and onFling with a null first event. Android allows that value. Our listener probably reads the first event or acts on the motion anyway, so a stray move/up sequence either shifts the image matrix or risks a null dereference. I want scroll and fling to be ignored whenever the first event is null. I prefer that to building a down event ourselves, because a gesture with no known start point has nothing trustworthy to pan from.

The test opens a photo, zooms it to 2 at (160, 150), and copies the image matrix. It then sends several ACTION_MOVE events from x 100 to 300 and finishes with ACTION_UP at 350. It idles the main looper so that any fling animation gets a chance to run, and then asserts the matrix is unchanged. The listener callbacks still need a look to find exactly where the null check belongs. Any Kotlin or annotation nullability on those parameters also needs checking.